The launch configuration tabs for the statistical agents (SAP NetWeaver, Apache, JVM, Oracle DB, DB2 and others) each hard-code the default polling interval of 5 and the default timeout of 60. Within one tab the number appears in several places: the initial values, the getAttribute fallbacks, the -1 substitutions in performApply and the preference writes, and setDefaults. Comments warn that all of these must stay in step. Changing a default means hunting through every tab by hand. The defaults should be defined once and shared, so all tabs agree and cannot drift apart.

In the SAP NetWeaver options tab the literal 5 stands for the default polling interval and 60 for the default timeout. Both appear in initializeFrom: once as the starting values of the local variables and again as the fallbacks passed to configuration.getAttribute. They appear in performApply, where a -1 from _intervalUI is stored as the default. They appear in setDefaults. They appear once more in the method that pushes values into the RPAUIPlugin preference store, which substitutes the same defaults when the UI reports -1. The comments spell out that these must agree. Nothing in the code enforces that.

The other agent tabs repeat the same pattern with the same two numbers. That is the real cause of the problem. The defaults are a cross-plugin convention, but each file keeps its own copy. Apache, JVM, Oracle DB and DB2 all carry near-identical comments about keeping 5 and 60 in sync.

I considered a private static final pair in each tab. That fixes the spread inside one file but not across files, so I reject it. All the tabs already import from com.ibm.rpa.internal.ui (RPAUIPlugin, RPAUIMessages), so a shared constants interface in that package, IRPAUIConstants, is the natural home. I will add DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT there and have every tab reference them. The JVM tab already reads some defaults from a constants object, such as DEFAULT_RESET_COUNTERS. I still point its interval defaults at the shared ones so every tab uses one source. Whether IRPAUIConstants already exists or needs creating is something I need to check. Either way the two fields must hold 5 and 60, so behaviour is unchanged.

Behaviour must not shift. The -1 sentinel checks stay as they are, and only the substituted value becomes a named constant. The CoreException handling in initializeFrom keeps its partial-read behaviour: if polling reads and timeout fails, timeout keeps its default. resetCounters and the other boolean defaults are outside this work and I leave them alone. The attribute keys stay as string literals. Centralising those is a separate cleanup.

Besides the SAP NetWeaver tab, the Apache, JVM, Oracle DB and DB2 tabs need the same import and replacements, along with any remaining agent tabs that use these literals. The comments mentioning "5 and 60" become slightly stale, since the values now live in the constant. I may reword them, but that is cosmetic. I should grep the remaining tabs for bare 5/60 next to pollingInterval or timeoutInterval keys to make sure none is missed.

A test should pin down that setDefaults on a fresh working copy stores IRPAUIConstants.DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT, and that these equal 5 and 60. It should also cover performApply with an interval UI returning -1, which must store the same constants. initializeFrom on a configuration lacking the attributes should show those values. A cross-tab check, that every tab's setDefaults yields identical interval values, would catch future drift.